When a user's account database is still at schema version 1, opening it after the app update should upgrade it in place. The upgrade should keep the ordinary rows and only empty the module-message and push-message tables. Right now this version-1 cleanup goes back through the app-wide database accessor while the helper is still being built, so the upgrade does not work as intended. Anyone coming from version 1 could be left with a broken or half-upgraded account database. The upgrade needs to work reliably on first open.

The constructor creates the YxEducationDevHelper and then calls getWritableDatabase(). On a version bump, that call runs onUpgrade. Only after it returns are daoMaster and daoSession assigned, and the existing comment says as much. Inside onUpgrade, the case for oldVersion 1 calls YxDbUtils.getYxEducationDbHelper().deleteAll(...) for ModuleMessageModel and PushMessage. That goes through the global accessor, which is probably still constructing this same helper. Its session is null at that moment, or the call re-enters construction. Either way the cleanup can't run against the database that is being upgraded.

The fix is to use the SQLiteDatabase that onUpgrade already receives. I'll call db.delete on ModuleMessageModelDao.TABLENAME and PushMessageDao.TABLENAME with null where clauses, which empties both tables inside the upgrade itself. Adding lazy initialisation or a guard in YxDbUtils is an alternative, but it would still route a schema step through a half-built object. The raw handle has no such dependency. After this, the YxDbUtils import and the two entity imports are no longer needed, and the constructor comment about ordering stops describing a hazard, so I'll remove it. The DAO TABLENAME constants should match the actual table names, but I still need to check that ModuleMessageModelDao is importable where this runs.

For tests, I want a Robolectric test that creates a version-1 database for a given account and then opens it through YxDbUtils. It should assert that the other rows survive and that both message tables end up empty. A second test should save and query push messages through MessageDataManager, so the normal path is covered as well.